The note editor's items panel is missing several features. Selecting a sticker or text box shows only the small row controls, not the full sticker editor with its "Edit text" action. There is no way to download, print, share as an image or import a PDF from this panel. There is also no way to load a file into the open note, or to save a selected image sticker out to a document. I want all of these in the panel. "Edit text", and a loaded file's body, should open the existing text box field, so text is always edited in one place.

Today EditorItemsPanel shows, in order, RecognitionRow, TextBoxRow, StickerRows, ViewMarkRows and the SnackbarHost. TextBoxRow keeps its own three remembered states, keyed on viewModel: the field's text, the id of the box being edited (null means a new box) and whether the field is open. The canvas size state lives there too. Because these states are private to TextBoxRow, nothing else in the panel can open the field or put text into it.

That is the real obstacle. The sticker editor panel's "Edit text" needs to open the field on the selected box. The file row needs to drop a loaded body into the field as a new box. I could give each of them its own field, or route the request through the view model. Both would split one piece of UI state into several copies that can drift apart. Instead I'll lift the three states into EditorItemsPanel, still remembered on viewModel, and pass them down as a list. TextBoxRow then takes the list and destructures it into the same names, so its submit action and the rest of its body keep working unchanged. The size state stays local to TextBoxRow because nobody else needs it.

The sticker editor panel appears only when the stickers list contains an item whose id matches selectedStickerId. With no selection, or a stale id, it simply doesn't render. Its "Edit text" provider opens the field, sets the editing id to the selected sticker's id and fills in its text. A submit should then update that box instead of adding one. The file row does the opposite: it clears the editing id before opening, so a loaded body becomes a new box. The export and file rows are placed after ViewMarkRows and before the SnackbarHost. They receive the same host and context so their messages show up in the existing snackbar.

Once the editor panel also drives opacity, through ValueUpdater kind 0, I'd rather not have the row slider in StickerControls go down that same path. I'll switch the row slider to viewModel.updateItem with an AlphaUpdate, which keeps the value within 0..1. The slider's 0.1f..1f range stays as it is. The border and shadow sliders keep their ValueUpdater calls.

Tests should pin down several things. "Edit text" on a selected box opens the field with that box's id and text, and submitting edits that box. A loaded body opens the field with a null editing id. No sticker editor panel is composed when nothing is selected or when the selected id matches no sticker. Moving the row's opacity slider reaches updateItem with an alpha inside 0..1. Opening and closing the text field should behave as it did before, now that its state lives in the parent.